Several classes in the checkout flow hold needless local variables that are read once and used at once, or are never read at all. This adds clutter and hides intent. Tidy these spots so the code reads directly, with no change in behaviour.

In CheckoutActivity.onCreate, a local `intent` is bound to `this.intent`, which only shadows the activity's own property. In two branches, `CheckoutSession.instance` is copied into `checkoutSessionInstance` and then used once through a safe call. That happens once to start the redirect on `prevContext` and once to report `BROWSER_COULD_NOT_BE_OPENED`. I can drop these locals and use the safe-call chain on `CheckoutSession.instance` directly. The read happens once either way, so a null session still skips the call silently, as it does now.

The same cleanup applies to BridgeAPI. There, single-use request locals get inlined into `runRequest`, and session locals get inlined into their safe calls. In `getSdkVersion`, the early return stays when there is no session, but the unused binding goes. In ConfigManager, a `ScreenInfoModel` is built and then probably never read. I still need to confirm nothing uses it before I delete it. No test should change. Existing tests on the redirect, the error report and the null-session paths should keep passing as they are.